After a fast recharge finishes in the web flow, three things go wrong. When the app should go back to the content screen, the page just closes and the content screen never opens. A failed recharge shows a dialog titled "操作成功". A result dialog that is shown a second time still carries the message from its first showing. Users need to land on the right screen and see a correct title and current message.

In the branch that prepares the intent for ContentFragmentActivity (optionally carrying creditAssignItem), the code sets the target class and then calls finish() without ever starting the activity, so the user is just dropped back to whatever was below. The fix is to call startActivity(intent) before finish(). The result dialogs have two separate faults. createResultDialog hardcodes the title "操作成功" even when success is false. So I make the title depend on success, using "操作失败" for failure. The cached successDialog and failDialog also keep their first message, because the reuse path only re-shows them.

I want to keep caching the dialogs rather than rebuilding them each time, since the caching stops duplicate dialogs from stacking up. Calling setMessage on the existing AlertDialog is enough to refresh the text, whether or not it is already showing. The title needs no update on reuse, because each cached dialog is tied to one outcome. A test should check three things: the content activity is launched, a failure shows the failure title, and a second callback with new text updates the dialog's message.